On the home tab, the modules shown under the menu are laid out in a staggered grid, and single-line modules do not reliably take a full row. The notice row ("公告" with its action items) can end up squeezed into one column instead of spanning the list. Every single-line module should take the whole width of the list, while modules meant to share a row keep doing so. The menu above them should still show all its tabs. A test on the home tab should cover this.

Today the staggered-grid span is only handled in DynamicRecyclerViewHolder. It adds an attach listener that reads isFullSpan(), which defaults to true, and sets it on the StaggeredGridLayoutManager.LayoutParams. Holders that extend SingleLineRecyclerViewHolder directly never do this, so they keep the layout manager's default span. The notice row is probably one of these, which is why it can share a row instead of spanning the list.

I will move the attach listener, isFullSpan() and applySpan() up into SingleLineRecyclerViewHolder. Every single-line cell then spans the row by default, and cells that share a row override isFullSpan(). DynamicRecyclerViewHolder becomes an empty subclass, and its doc comment should say that it overrides isFullSpan. I could instead set the span in each adapter's onBindViewHolder per view type. But that spreads the same rule over several adapters, and the base holder is the one place every single-line cell passes through. applySpan only changes the params when the value differs, and it posts a requestLayout so the new span takes effect after attach.

In MenuView, the indicator line uses ALIGN_PARENT_BOTTOM. In a wrap-content RelativeLayout inside a HorizontalScrollView, that can probably make the item's height depend on its parent. Aligning it to the bottom of parentView keeps the item sized by its own content. Once more cells span a full row, the fixed-fund products may also need a taller test screen to lay out, so FixedFundTest should run with an h800dp qualifier.

The new test feeds getPageInfo a menu, a banner, a grid, a notice and one more module. It walks up from the "新人领券" text to the recyclerView's direct child and waits until that row's width equals the list's width. It then checks that menuView still shows "海外".